Upload call sites currently name their upload purpose through different holders: UploadConfig here, and UploadType or UploadConstants elsewhere. The business upload should use the same single typed notion of upload purpose as the rest of the app. This keeps the server's path type consistent and the meaning of each upload clear.

Right now BusinessViewModel passes UploadConfig.BUSINESS to fileUploadRepository.uploadFiles. Other callers pass UploadType.DEFAULT, UploadType.ASSET or UploadConstants.PHOTO_TYPE. That leaves three parallel ways to express one thing: which server path type an upload is filed under. The name UploadConfig is also easy to confuse with app.config.UploadConfig, which concerns material upload sources like "upload_type_list". Those sources are getting their own MaterialUploadType enum.

I'm consolidating everything into one enum, UploadFileType, with DEFAULT, ASSET, BUSINESS and PHOTO_TYPE. Each constant carries its path type string. In this file the only changes are the import and the argument. The upload, doOnSubscribe, flatMap into submitRequest and scheduler compose all stay the same. The repository's uploadFile and uploadFiles signatures probably need to accept UploadFileType, and the old holders should go away once no caller uses them. A test should pin down that BUSINESS still sends the same path type to the server as before.